In SsApiPlayer, a few methods copy a value into a single-use local (value_string, error_message) only to pass it on at once to the next line. This adds noise without clarity. It should read more directly, and behaviour must stay exactly the same.

Right now, two places build the form body by storing value.getJsonString() in value_string before calling builder.add("value", ...). One of them also has a blank line between the two. In the response handling, json.getString("message") goes into error_message before onSSSApiPlayerSetInfo(false, ...) is called. None of these locals is used again, so I can inline each call at the point of use. Evaluation order stays the same because the call is still the first thing in its statement and runs before the private_key and key adds. I'll leave FormBody.Builder, the comments and the early returns alone.

Exception behaviour is the edge case that matters. A null value still throws inside the same try, so the catch still reports false and sends no request. A failing getString still throws inside its try, so it reaches the same catch as before. No other code needs to change. Existing tests on the failure paths and on request contents should pass without edits. The key cases are a null value giving a synchronous false, and a server message coming through unchanged to the listener.